The cloud account settings screen's view model no longer fits the code around it. It calls the account repository with argument names and shapes that no longer match, such as recovery, finishing recovery and deleting the account. It reads state fields and a session timestamp under old names, and it uses an old password-strength call. It also lacks the shared logic for Back navigation, for error wording and for sync result lines. The screen should build again and behave as before: the right step on Back, readable error messages, and correct sync summaries.

Today the view model is out of step with the pieces it depends on. The repository's `recover` now takes `words` rather than `recoveryWordsInput`. `finishRecovery` takes `pendingRecovery`. `deleteAccount` takes the password and the code, where the view model still passes the code and the recovery words. The screen state has renamed `notice` to `newCodeSentMessage` and `passwordStrengthFor` to `passwordStrengthCheckedFor`. Sessions carry `lastUsedAtMicroseconds` instead of `lastActiveAt`, and the strength check is a plain function, `estimateCloudPasswordStrength`, not `CloudPasswordStrength.check`. Apart from `deleteAccount`, which now needs the password in place of the recovery words, each of these is a straight rename at the call site, so I update them in place and keep the logic around them as it is. That includes the stale-result guard in the strength job: a result is dropped if `it.password != password`, so a slow check for "abc" never labels "abcd".

The helper `runAccountTask` is an extension in its own file. It reaches into `settingsManager` and `_screenState`, and it calls `cloudAccountErrorMessage` with `serverAddress`, `isSignedIn` and `isPasswordChange`. I could pull it back into the class to keep those members private. But it is meant to stay separate, so I widen `cloudAccountRepository`, `settingsManager` and `_screenState` to `internal`. The public `screenState` exposes `CloudAccountScreenState`, so that class has to be public. `CloudText` probably needs the same treatment because the state carries it. Those two changes belong in their own files.

Several functions the screen and the helper rely on need to live here as top-level code. `previousStepOf` maps each step to its Back target. Recovery unwinds one step at a time, and a code step returns to the form that asked for it. The other signed-in screens return to `SIGNED_IN`. `LOADING`, `WELCOME`, `SIGNED_IN` and `SIGN_UP_RECOVERY_WORDS` give null, so Back cannot return to the sign-up forms after the recovery words are shown. The `when` has no else branch, so a new step will fail to compile until it is given a Back target. `signedInSteps` goes with it, along with the private step sets for picking and sending a new password, and `EMAIL_CODE_LENGTH` at 6.

`cloudAccountErrorMessage` turns each server code into words. `BAD_REQUEST` reads as an invalid email, except in a password change, where it reads as a general failure. `INVALID_PASSWORD` says "incorrect password" when signed in, and "wrong email or password" otherwise, so it doesn't reveal which one failed. `NOT_FOUND` means the device was already signed out. The recovery-word exceptions tell apart words that fail their own check from words that open another account. An unreachable server gets the server address in its message. Anything unknown falls back to "something went wrong" rather than showing the raw code.

`cloudSyncResultMessage` builds a `CloudText` for one sync pass. A `Done` result with no unsent notes uses `cloud_synced` with [received, sent]. Otherwise it uses `cloud_synced_with_not_sent` with the not-sent count as a third argument, and that order must match the placeholders in the strings. The data-less results are matched by value. `CloudCopyRemoved` is formatted in the system time zone. `aSyncFinished` reports a finished pass in two cases: the note engine stops syncing, or a media pass has a new finish time.

Tests should cover three things. First, every error-code branch, especially the two context flags. Second, `previousStepOf` for every step, including the null cases. Third, the argument lists of both sync phrases.